Several Robolectric tests that read pages or JSON straight from the stub server each carry their own copy of the same read-to-string loop. Most copies never close the stream they read, and only one does. These tests should share a single way of turning a stub-server response into UTF-8 text, and it should always close the stream. That cuts the duplication and stops responses from being left open.

In this test, `tap` opens `new URL(pageUrl).openStream()`, copies it into a `ByteArrayOutputStream` through a 4096-byte buffer until `read` returns 0 or less, and decodes the result as UTF-8. The stream is never closed. The same loop appears in WebPageShareTest, SolvilixWebPageTest, CourseVideoTest, EditReplyTest and ScreenshotFeedbackTest. Only ScreenshotFeedbackTest closes its stream, so the copies have already drifted apart. `tap` is public and static, and CourseVideoTest imports this class, so it is probably shared across tests. Leaving connections open to the stub server is a likely cause of flaky behaviour.

I'll add a small helper in the stubserver package that reads the stream to its end as UTF-8 and then closes it, and point every copy at it. I'm not going to keep a private `read` in each test: the copies already differ on closing, and one shared helper keeps them the same. Reading with an explicit UTF-8 decode stays as it is, as does the loop condition `> 0`, which is harmless because `read` with a non-empty buffer never returns 0. In `tap`, the href regex, `&amp;` unescaping and URI resolution stay unchanged; only the HTML fetch moves to the helper. The `ByteArrayOutputStream` and `InputStream` imports then become unused here and in the other tests, so they go. The existing link-tapping tests should keep passing without change, which shows that the fetched HTML is the same.